CarWashTabsFragment, the receipts screen with the Wash Codes and Monthly Payments tabs, marks itself with a project-local generated-component interface. Hilt's internal machinery does not recognise that marker. The fragment should advertise itself through Hilt's own generated-component-manager contract so it can take part in the standard injection flow.

Today CarWashTabsFragment implements GeneratedComponent, imported from app.hilt.component. It also holds a ConfigSource hiltContext, a contextReady flag and a volatile ComponentManager, and its doc comment says dependencies come from the generated component when it attaches. Hilt-aware code probably checks for dagger.hilt.internal.GeneratedComponentManager, which the local marker is not. I will implement GeneratedComponentManager<Object> and swap the import. Object is the loosest type argument and matches a component of unknown type.

Hilt's interface declares generatedComponent(), so the fragment must provide it. I still need to check whether the local interface already demanded an equivalent method with the same signature, or whether I have to add one that delegates to componentManager. I also need to check that the double-checked creation behind the volatile field stays intact, and whether anything casts this fragment to the old type. A test should attach the fragment and confirm that an instance check against GeneratedComponentManager succeeds and that generatedComponent() returns a non-null component.